Several dialog holders, including the expression dialog, the sound, light, service and viewing dialogs, share a success signal: after a Getui command is sent, a handler shows the "get server success" toast. That signal is the bare number 31111, typed again at every sender and every receiver. Nothing ties the copies together, so one mistyped copy would quietly stop the toast from appearing, and readers cannot tell what the number means. I want one named value for this signal, shared by all the dialogs. The behaviour users see should stay exactly the same.

In this holder, mGeTuiHandler switches on msg.what. On 31111 it shows the get_server_success toast through ToastUtil.showToastAndCancel, and every other value falls to the default branch. Each button's Getui operation gets an OnGeituiListener whose SendOk builds a new android.os.Message, sets what to 31111 and posts it to mGeTuiHandler. This file has eight of those callbacks. The other dialog holders, DialogGuanyingHolder, DialogServiceHolder, DialogLightHolder and DiaglogSoundHolder, follow the same pattern with their own handlers.

The trouble is that the sender and the receiver agree only because the same five digits are typed in each place. A typo in one SendOk would not cause a compile error. The message would simply be ignored, and for that one button the toast would never show. The literal also says nothing about its purpose, which is why a few of the handlers carry comments explaining what 31111 is.

I plan to put a single constant in the Getui holder package, next to GetuiOperateHolder, and reference it from every sender and every handler. It has to be a static final int compile-time constant, because this file uses it as a switch case label and Java only accepts constant expressions there. An enum or a non-final field would not work in that position. I also considered a private constant in each class, since each handler only receives messages from its own class. I reject that because all these dialogs use the same value for the same meaning, and keeping five copies in sync is the problem I am trying to remove. Putting the constant in a small config class, not on GetuiHolder, leaves room for other what codes later.

For behaviour to stay identical, the constant should keep the value 31111. Strictly, any value would work as long as senders and receivers agree, but keeping it avoids surprises if anything else still compares against the raw number. That is worth a project-wide search for leftover 31111 literals, including in the holders not covered here. Every affected file needs the import added. Some handlers have comments that still mention 31111 by number; they remain accurate if the value is kept, but they probably read better if they refer to the named value, so they need a look. The threading comment in this file, which says the work runs on the handler's thread whatever thread calls SendOk, is unaffected.

A test should pin down that posting a message with the named value to one of these handlers shows the success toast, and that any other what value does not. A simple check that the constant equals 31111 would also catch an accidental change to its value.